The class that supplies the current user's uid and user object is called AccountManager3. The name says nothing about its role, and the numeric suffix makes it easy to confuse with other account-related classes. Every caller across the codebase should use a name that describes it as the user account manager, with behaviour left exactly as it is.

In the live-push engine, the TBConstants config builder sets the local user id from Long.toString(AccountManager3.getInstance().getCurrentUid()). The same singleton is read in many other places: announce edit, the tele-conf call paths, circle presenters and utils, doc signing, alpha storage keys, and beacon attendance. The only problem is the name. The class itself stays as it is, and it is renamed to UserAccountManager. Each call site then changes only the type it names, and getInstance(), getCurrentUid() and getCurrentUser() are called exactly as before.

I won't keep AccountManager3 alive as a deprecated alias. That would leave two names for one singleton and bring the confusion back. This also means every import and fully qualified use has to move in the same step, including in files not listed here, and comments that name the class need updating too. This file probably needs its import checked as well. There is no behavioural edge case. A test only needs the build to compile and the local user id passed to setLocalUserId to still equal the current uid.